Several of the job test classes each carry their own copy of the same test plumbing. Signing in the seed user by putting a token on the fake server and in the app is repeated. So is finding and tapping a button in the topmost dialog. So is the long sequence that drives the camera/gallery panel, the gallery pick and the crop screen's result. The copies drift and clutter every test file. The shared helper that starts and drives the app should offer these steps once, so each job test reads as the user's actions and a fix lands in one place.

Today PersonalTest and ServicesTest each open the same way in setup. They look up user memberid 1 on the BackendServer, give it a token property, store the same token with PrefsStore.setToken and call LoginManager.setLoggedIn(true). Only the token string differs between them. PersonalTest and ServicesTest also each keep private inDialog and clickInDialog helpers. Those walk ShadowDialog.getShownDialogs from newest to oldest, look for the text in the decor view of a dialog that is still showing, and climb to a clickable parent. ServicesTest.pickPhoto and AccountJobsTest.pickAvatar both click photodialog_btn_native in the latest dialog and copy a seed image from stubs/server/files/img into the cache dir. They then feed a gallery result with that file's Uri and copy the file to the crop intent's UCrop.EXTRA_OUTPUT_URI path. Last, they feed the crop result back. The only thing that really varies is which image is used.

TestApp already holds what is shared: startFromSplash, clickText, idle, waitFor, latestToast and the private findText/collect walk. So I move these three pieces there as public static methods. signInSeedUser takes the server and the token. inDialog and clickInDialog keep their present behaviour, including returning null and the AssertionError message when no dialog shows the text. pickFromGallery takes the activity and the image name. inDialog can reuse TestApp's existing findText rather than a second traversal. I keep the tap that opens the panel out of the helper on purpose. ServicesTest opens it with clickText("添加图片") and AccountJobsTest with a click on header_iv, so each caller still opens its own panel first. A base test class would also work, but the tests already lean on TestApp statics, so I stay consistent with that.

Some details matter. inDialog has to skip dialogs that are no longer showing, because getShownDialogs keeps dismissed ones. Otherwise a stale "确定" could be clicked, and ServicesTest's assertNull(inDialog("朋友圈")) after the share dialog closes depends on that skip. The walk up to a clickable parent must stop once the parent is no longer a View. pickFromGallery should throw IOException, not Exception, because only the file copies can fail. It uses REPLACE_EXISTING, since the cache file and the crop output may already exist from an earlier pick in the same test. It relies on the gallery intent and then the crop intent being the next started-for-result activities in that order, as the copies do now.

Beyond TestApp, PersonalTest and ServicesTest drop their private copies and call TestApp.signInSeedUser, TestApp.clickInDialog and TestApp.inDialog. ServicesTest and AccountJobsTest call TestApp.pickFromGallery. Their now-unused imports go: Activity, Dialog, Intent, Uri, UCrop, File, the nio file classes, ShadowActivity, and ShadowDialog where nothing else uses it. TestApp gains those imports plus PrefsStore and BackendServer. Any other test files that carry similar copies probably need the same look.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour. The edit-name dialog in PersonalTest checks the toast and then the renamed "明明". The pay confirmation still taps "确定" until no dialog shows it. The share dialog's WEIXIN toast and the missing "朋友圈" button still hold, and the photo and avatar uploads still reach the server.